When the splash screen is recreated during its wait, for example on rotation, the category screen opens twice, once from each splash instance. The splash should open the category screen exactly once and still finish itself, whatever configuration changes happen while it waits.

The splash runs a wait, and when it ends it builds an Intent for Category_Activity, calls startActivity, then finish(). The comment says this runs even if the wait is interrupted. On a configuration change the old instance is torn down and a new one is created, which starts its own wait. The old instance's wait probably still reaches that final block, so it launches the category screen too, and we get a duplicate. I'll skip startActivity when isChangingConfigurations() is true and keep finish() unconditional. That way the dying instance launches nothing, and the recreated one handles navigation. It's a one-line guard in the existing block, with no new cancellation machinery.

The test should build the activity, run setup, then recreate it before sleeping 3000 ms. It should assert the first started activity is Category_Activity, that no second one follows, and that the splash is finishing. The unused Intent import goes away.